When a backup definition names both a local file and shared preferences, only one of them actually gets backed up and restored, because both helpers are registered under the same key. Each part of such a definition should be backed up on its own, so users do not silently lose either their file or their preferences. Definitions that name only one thing should behave as they do now.

In the agent's loop, every definition gets one `backupKey` from `buildBackupKey(backupObject)`. The file helper and both preference branches, the plain `SharedPreferencesBackupHelper` and the `FilteredSharedPrefsBackupHelper`, all call `addHelper` with that same key. `BackupAgentHelper` probably keeps helpers keyed by that prefix, so the preferences helper likely replaces the file helper. The existing comment treats the shared key as intended, but that is the bug. The filtered helper already receives `buildBackupKey(BackupObject(sharedPreferences = prefsObject))` as an argument, and the comment there says that key differs from `backupKey` when a localFile is also defined.

I'll register both preference helpers under that preferences-only key and leave the file helper on `backupKey`. Building a separate file-only key would also work, but it would change keys for file-only definitions. My way keeps prefs-only and file-only definitions on the keys they use today, so their existing backups still match. Combined definitions get a new preferences key, so preference data saved earlier under the old shared key probably won't restore into the new helper. I'll update the comment too. A test should check that a combined definition registers two helpers with distinct keys, and that a prefs-only definition's key is unchanged.